Picking a template is broken. In the template list, tapping a thumbnail opens the permission message dialog instead of choosing that template. Tapping should keep the chosen template and take the user to the camera once its permissions are granted. The template chooser shown over a photo has a related limit: it only works when handed the camera's view model, so other screens cannot reuse it. Both adapters should simply report which template was tapped.

Today TemplateChooserAdapter takes a CameraViewModel in its constructor and stores its click handler as a SuspendFunction. Its bind step attaches a TemplateItemClickListener carrying the adapter, the position and the thumbnail. ItemListTemplateAdapter works the same way, with a TemplateListHandler and a OneArgFunction. ListTemplateActivity builds its adapter with a lambda that forwards the tapped item to loadNativeAd, which shows the permission dialog. That is why a tap never selects anything. The adapters are typed to their callers, so fixing that call site means loosening the adapter types first.

I want both adapters to take plain Kotlin function types. TemplateChooserAdapter gets Function2 over TemplateThumbnail and Integer, so the caller receives both the item and its position. ItemListTemplateAdapter gets Function1 over TemplateThumbnail. Any view model or activity can then pass a lambda, and there is no need for another interface per screen. Both adapters can share one ItemClickListener for the click wiring. It still needs a look to confirm that its two constructor shapes, (adapter, position, item) and (adapter, item, position, 2), dispatch to the correct callback. I also have to check that the callback field is still assigned from the constructor argument, and that the empty-path case still shows the default preview. In the activity, the lambda calls a new selectTemplate instead. It stores the template id under KEY_TEMPLATE_INDEX and requests the camera permission. loadNativeAd stays reachable for the permission consumers. A test should check that a tap calls the callback with the exact thumbnail and position, and that selectedPosition is unchanged.